Dropped-item entities are being renamed project-wide to DroppedItem. The give logic in EffectCommand2 still refers to the old DroppedItemEntity type, so it falls out of step with the rest of the code and will stop compiling. Bring it in line without changing any give or drop behaviour.

In EffectCommand2, the give path hands the stack to the player and drops whatever is left with entityplayer.dropItemStack(itemstack, false). It keeps the result in a local of type DroppedItemEntity. When the flag is set and the stack is used up, the code sets the count back to 1, reports i, and marks the dropped entity never-despawn. Otherwise it reports i minus the leftover, clears the pickup delay and sets the target player on the dropped entity. The entity class is being renamed to DroppedItem across the code base, in the registry, renderers, tracker, dispense behaviour, fishing hook and others. So these two local declarations have to follow, or the file will not compile.

I only change the declared type of the two locals. The null checks and all the calls on the entity stay as they are. This assumes the renamed class and dropItemStack's return type keep those methods, which compiling will confirm. A test should pin down that the reported amounts and the drop handling stay the same in both branches.